The global-layout listener in ColumnGridLayoutManager compares the SDK level against a bare number. It also copies the RecyclerView into a local View only to call the view tree observer, which needs an extra import. Version checks should read as named Android release constants, and the listener should be simpler without changing behaviour.

Today onGlobalLayout assigns recyclerView to a local View variable, and that is the only use of the android.view.View import. It then checks Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The local adds nothing, because RecyclerView is already a View and exposes getViewTreeObserver. The literal 16 only makes sense because of the comment beside it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the boundary stays the same. I'll call recyclerView directly and drop the View import. I'm keeping the noinspection deprecation marker on the old branch.

The same cleanup belongs in another file, where a check against 26 becomes Build.VERSION_CODES.O around createNotificationChannel. Any other raw version numbers in the project probably deserve a look too. Nothing changes at runtime. Still, a test could confirm that the listener removes itself exactly once and then updates the GridLayoutManager's span count.